Each GPS fix that reaches the main screen triggers a geocoder address lookup that blocks the main thread, so the screen can stall while a fix is processed. The lookup should run in the background, with the screen updating once it finishes and fixes still shown in order. The device tests must keep checking the shown text reliably.

The activity's broadcast receiver currently calls printGPSLoggerInfo directly, so Geocoder.getFromLocation runs on the receiver's thread. I am moving that call into an AsyncTask. Its final setText goes back through runOnUiThread. A plain AsyncTask uses the default serial executor, so fixes are handled one after another. The test host only forces tasks to run at once inside share(), for the photo screen. Under Robolectric's paused looper, any test that calls giveFix would probably leave the new lookup task pending, and the info text would never change.

Rather than adding the override to giveFix or to each test, I am moving it into a @Before in GPSLoggerHost, next to the Play services setup, and updating the class comment. That covers every background task the screens start. With tasks run at once, the task runs on the UI thread, so its runOnUiThread sets the text straight away and tests need no idle() for it. One test should pin down the in-between state. It queues lookups in a list, checks that the notice text is still showing, then restores Runnable::run, runs the lookup and idles before checking the hemisphere letters.